Holder still calls its helpers through old, scattered names. It uses SortedEntryList.call, StreamDispatcher.call, KeyValuePair.unwrap and pair.kind(). Sibling classes such as MessageCodec3, NavigationStateHolder and FrameWrapper each use yet other names for the same operations. The helpers are being consolidated so every caller uses one static entry point, dispatch, and one accessor for an entry's kind, getKind. Holder needs to move onto those names so it builds against the unified helper API and reads the same as its siblings. Its serialization behaviour must not change.

Holder keeps a single entries list and routes everything through helper classes using opaque integer argument pairs. To write, it asks SortedEntryList for the entry count. It then walks each index, fetches a KeyValuePair, and reads its kind. For kind 80999923, 1752981687 or -1004478178 it writes tag 3, 1 or 2 through ByteStreamCodex.call, then hands the unwrapped Packet to StreamDispatcher. On the read side it turns a tag into a payload from StreamDispatcher and inserts it into the list under the matching kind. All of these calls go through call, unwrap and kind().

The need comes from the helper side. The sibling classes are being moved onto SortedEntryList.dispatch, StreamDispatcher.dispatch and KeyValuePair.dispatch, and onto getKind as the single accessor for an entry's kind. MessageCodec3 drops getTypeId and packetOf. NavigationStateHolder drops typeId() and StreamDispatcher.write. FrameWrapper drops getKey and getValue. Holder's names are probably no longer provided once that consolidation lands, so Holder has to follow or it will not compile.

I am keeping this a pure rename. The code does suggest alternatives: I could add local wrappers in Holder named call and unwrap, or keep old aliases on the helpers. Either would preserve a second vocabulary that every sibling is abandoning, and would leave readers guessing which name is canonical. Each call site changes only its method name. The argument arrays, the integer key pairs such as 206574900/-206574866, -476052109/476052115, 148616186/-148616183, 1204756384/-1204756363, -1199257055/1199257074, -241019805/241019823 and 2116549048/-2116549025, and the trailing hash or time arguments all stay exactly as they are. Those numbers presumably select behaviour inside the helpers, so any slip there would quietly change the wire format.

The same file-wide pass adds an import of kotlin.jvm.internal.Intrinsics. It also adjusts the comment above the runtime-class and entry-list check to the same wording the siblings get. The check itself, getClass comparison followed by entries.equals, is untouched. ByteStreamCodex.call stays as it is in Holder. The siblings show ByteStreamCodec under invoke or dispatch, so whether ByteStreamCodex is also meant to be renamed still needs a look.

The edge cases are the unusual paths that must keep behaving identically. These are the even-start branch that computes the count and then throws null, and the ArithmeticException branch in equality. Kinds outside the three known values must keep producing no output while still advancing the index. The tag table in writing and the one in reading are documented as having to change together. I am not touching either, only the call names inside them. The remaining files in this sweep need the same treatment: every caller of SortedEntryList, StreamDispatcher and KeyValuePair by an old name, plus each place that reads an entry's kind. A project-wide search for the old names should come back empty once the sweep is done.

A test should round-trip a Holder containing one entry of each of the three kinds through write and read. It should check that the resulting entry lists are equal and that each kind's tag is written as before. It should also pin that an entry with an unknown kind writes nothing but does not stop the later entries. Finally, it should check that equals and hashCode still agree for two holders built from equal lists.